The composer's picture and media paths are only partly exercised against the stub server. Only a still picture post and a voice post are covered. Animated GIFs in posts are meant to be a senior member's right: a VIP should be able to post one, and the server should keep it as a real .gif with the original bytes. Anyone below VIP should get the member tip, and nothing should be posted. Today post uploads don't seem to apply that rule. Video posts are not checked either. A video and its thumbnail should both upload, and the post should appear in the space's list.

The only picture test today taps the media button, waits for PictureSelectorSupporterActivity to be started, reads the SelectorConfig from SelectorProviders, and hands a PNG back through onResultCallListener, because Robolectric has no gallery. It also checks maxSelectNum is 4 without the picture9 privilege. All of that is inline in one test. I want GIF and video cases too, so I'm pulling the tap-and-hand-back part into a helper that takes the file and returns the picker's settings. The picture test keeps its maxSelectNum assertion on that return value.

The real gap is on the upload side. The post upload path calls OSSUploadHelper.uploadImageBeforeZip without asking for the dynamic-GIF handling. OSSUploadHelper refuses that handling below VIP, so an animated picture in a post probably goes through as an ordinary image and is never checked against membership. I'll pass dynamicGif = true there. The helper then applies the rule: a VIP gets the GIF kept as is, and anyone below gets refused with the senior_vip_dynamic_gif tip. I prefer that over a separate membership check in the composer, because the helper already knows the rule and the tip.

For the tests, a GIF needs to exist as a real two-frame file. Android's Bitmap can't write one, so I'll build it with javax.imageio's GIF writer in the activity's cache dir. The non-VIP test should wait for the member toast and then assert that the space holds no posts. The VIP test needs the user's profile to carry a vip object before login, so the app reads it at sign-in. I'll give ownSpace an optional prepare callback that runs on the registered user, under the server's lock, before logging in. The vip object gets level 1, expired false, and an expire time about thirty days ahead. The test should check that the stored image URL ends in .gif and that the served bytes equal the file's bytes exactly. Byte equality is what shows the GIF wasn't flattened or recompressed.

For video, Robolectric decodes nothing. The file can be arbitrary bytes, but the composer presumably extracts a first frame for the thumbnail. I'll register a bitmap for that path with ShadowMediaMetadataRetriever.addFrame at time 0. The test checks that the stored body has exactly one video, that its URL serves the same bytes as the file, and that its thumb URL serves something non-empty. Like the voice test, it then waits for the first item in the post list to contain the video URL.

One trap comes from running several picker tests in one JVM. The picker's DoubleUtils ignores taps less than 0.6 s apart. It keeps the last tap time in a static field, and the looper clock restarts with each test. An earlier test's timestamp can therefore make the next test's tap look too soon and get swallowed. I'll reset lastClickTime to 0 by reflection in the helper, before idling the main looper one second and tapping. That is cheaper and clearer than idling the looper for ever longer periods.

I'll also add a small accessor that parses the single stored post of a space with SendPostMessageBody.handleContent, so the new tests read cleanly. The existing picture test could use it too, but I'll leave its body as it is. What must be pinned down: a GIF below VIP gives the tip and no post; a VIP GIF is byte-identical and ends in .gif; a video uploads with a thumbnail and shows up in the list.